The native interaction ad view is hard to read. Several of its view getters wrap findViewById results in explicit casts that the compiler no longer needs. Two of the simple getters also return values held in vaguely named locals, type1 and x. Anyone reading or maintaining the class has to stop and work out what these are. The companion promotion ad view has the same trouble with parameter names like str and conf. The wanted result is a clean-up with no change in behaviour: each getter returns exactly what it returns today, and the names say what the values are.

Today each view getter in NativeInteractionView looks up a view through this.rootView.findViewById. It casts the result by hand: to ViewGroup for getBannerContainer, to TextView for getTitleView, getCountdownView and getSubTitleView, and to ImageView for getIconView. getStyleType returns a constant 1 stored in a local named type1. getLayoutId returns R.layout.yg_sdk_interction_style_8 through a local named x. Every method is wrapped in the same timing block. It records curTime, computes diff and prints diff only when it exceeds 1727322896540L. I am leaving that block exactly as it is. Its odd threshold is not part of this clean-up, and changing it would change behaviour.

The casts add nothing if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK level the project builds against, and I still need to check it. If it is not generic, dropping the casts will not compile, so that check comes first. Once it holds, the assignment to a ViewGroup, TextView or ImageView local gives the same result as the cast did, with less noise. The renames are just as simple. styleType and layoutId say what getStyleType and getLayoutId return, and that matches the existing comment about the constant style type. Another option is to drop the locals and return the constants directly. But then the value would no longer be computed before the timing check, and the method would look different from its neighbours. I keep the locals and only rename them.

One edge case is the resource IDs themselves. R.id.advanced_view_container, title, native_interction_countdown_text, icon and sub_title must keep pointing at views of the same kinds. If a layout put a different widget type behind one of those IDs, the inferred type would fail at runtime, just as the old cast would have. So nothing gets worse here, but I will not touch the misspelled interction names, because they match the layout resources. The same tidy-up goes into PromotionAdView. There, prepareRequest's str and conf parameters become unitId and adConfig, and they still pass straight through to bindRequest in the same order. I still need to check the other ad views that change alongside this for consistency.

Because behaviour does not change, a test should pin down that the getters still return the right things. getStyleType should return 1. getLayoutId should return yg_sdk_interction_style_8. Each view getter, run against an inflated layout, should return a non-null view of the expected type.